WindowMinimum carries leftover, hard-to-read code. It has a variable that is assigned inside an if condition and never read again. It also has a hand-rolled cache and helper that look up java.lang.String by name through reflection. This clutters the DLL-creation and window-handle code and makes it look more fragile than it is. The code should read plainly while behaving exactly as before.

In createDll, the local boolean exists is assigned inside the if that checks whether Common.win32DllLocation is present, and nothing reads it afterwards. I can test new File(...).exists() directly with no change in meaning. In getHWND, the parameter array for the reflective getMethod("getHwnd", ...) call is built from a static stringClass field. That field is filled lazily through a private classForName helper, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The helper's comment says this is deliberate, so getHWND's Exception handlers don't catch it. But java.lang.String always loads, so that path can never fire. Writing String.class gives the same Class object, so I can drop the static field and the helper together. This is better than keeping the cache and just tidying it.

I should check that nothing else in the class refers to stringClass or classForName before deleting them. The reflective lookups of JUtil through Class.forName stay as they are, since that class may genuinely be missing. A similar dead assignment in AudioPlayer gets the same treatment. Behaviour should be identical. A test only needs to confirm that createDll still returns early when the DLL file exists, and that getHWND still finds getHwnd(String) and returns 0 when no handle is found.